The pay-agreement binding screen has fallen out of step with the other bank-binding screens. It calls the navigation, bank-BIN lookup, encoding and service-creation helpers by names the rest of the app is moving away from. Its "supported banks" page points at a hard-coded host that differs from the one in the sibling screens. Worse, when the user has no bound card yet, the screen opens another copy of itself on top of itself. I want it to use the same helper calls as its siblings, build the supported-banks address from the app's configured service base, and stay put when no card is bound.

Right now, when `BindPayAgreeActivity` gets the bank-info response in `onSuccess`, it parses `MyBankInfo`. If that is null or `getBankNumber2()` is empty, it calls `getBusBundle()` and starts `BindPayAgreeActivity` again. So a user with no bound card, which is exactly who this screen is for, gets a duplicate of the same activity pushed on the stack. `BindPayAuthActivity` already routes that case to this screen, so the redirect here has no purpose. The fix is to do nothing in that branch, with a short comment saying the card is bound on this screen. The else branch that fills `BankResponse.FaceBankInfo` stays as it is.

The supported-banks link is a literal URL with a fixed host. `BankInfoActivity` and `BindPayAuthActivity` each carry their own literal, and the hosts don't agree with this one. The screens share the same path, so I'll build the address from `ServiceUtil.getBaseUrl()` plus that path, as the siblings are doing. That keeps the web page on the same environment as the API calls. I'm keeping the path exactly as written, including the odd "asssets" spelling, because it has to match what the server serves. The path starts with a slash, so I still need to check whether `getBaseUrl()` returns a value with a trailing slash. If it does, the joined address gets a double slash.

The rest is aligning call names with what the sibling screens now use. Navigation moves to the more explicit names. Plain intents go through `Navigator.startIntent`: the WebActivity launch, PwdPaySetWebActivity, and both TipFailActivity launches in the error paths. The RegisterWebActivity launch with a single extra goes through `Navigator.startActivityWithExtra`. Bank-BIN setup becomes `BankBinDao.init` and the lookup becomes `BankBinDao.queryBankInfo`. The password and user name in the P2P registration params go through `EncodeUtil.encrypt`. The confirm-agreement call gets its service from `ApiManager.createService(ApiService.class)` instead of reaching into `retrofit` on the singleton. I could keep the old names with forwarding wrappers, but the other screens are switching outright. Two spellings of each helper would just drift again, so I'm converting every call site in this file.

A few behaviours need care. The `BankBinDao.init` call stays inside its try/catch with the empty handler, so a failed setup still lets the screen open. If it fails, `queryBankInfo` probably returns null. That already leads to `resetCardInfo(true)`, which is acceptable. The progress dialog is still dismissed before each TipFailActivity launch, and `finish()` still follows the PwdPaySetWebActivity launch. I'm not changing the order of those. The `BaseApplication.appKey = cardNo` assignment and the `servicePopup` dismissal after registration also stay as they are.

Other things still need a look. The `Navigator`, `BankBinDao`, `EncodeUtil` and `ApiManager` changes in the other files have to actually expose these names with the same semantics. That matters most for `encrypt`, which must produce what the server expects for the `password` and `userName` fields. I also need to search for any remaining callers of the old names, and for any other screen that hard-codes the supported-banks host.

A test should check three things. A bank-info response with a null body, or an empty `bankNumber2`, must not start a new activity. The supported-banks intent's URL extra must equal the configured base plus the path. The registration params must carry the encrypted password and user name. The TipFailActivity intent should still carry the "borrow_info" extra, and the PwdPaySetWebActivity intent should still carry "PHONE_NUM" and the form URL.